Call sites that turn the long constants into strings use two different helpers today. Some listeners and activities call `StringCipher.decrypt`; others, such as the second list listener and the schedule listener, call a helper with the unclear name `f.a.a.a.a`. The name "decrypt" also suggests cryptography that these lookups do not do. The result is hard to read and hard to search. I want one clearly named entry point used everywhere, with exactly the same strings returned, so that response parsing and screen behaviour do not change.

This listener parses a String response into a JSONObject. It reads a status field and compares it with one constant. When they match, it clears `activity.videoList`, walks the array and builds a `VideoItem` from each element's fields. Some of those reads only check that a key exists. A second status check then stops the refresh indicator and shows `listContainer`. Every key and status value comes from `StringCipher.decrypt(long)`. The second list listener and the schedule listener use `f.a.a.a.a(long)` for the same job. `RiwayatActivity` uses `decrypt` for its field initialisers, session keys, language check and ad flag. Having two names for one operation is the whole problem. Nothing in the parsing logic is wrong for this task.

I'm settling on a single method, `StringCipher.decode`, and moving every caller to it. I could keep `decrypt` as an alias and delegate to it. I could also standardise on `f.a.a.a.a`, since some files already use it. Both choices leave a second name in the code or keep the unclear one. A straight rename gives one search target. The compiler then finds any caller I miss. Files that call `f.a.a.a.a` today need `import app.text.StringCipher;`. This listener already calls `StringCipher`, so it probably already has the import, but I'll confirm that while editing.

The risk is changing behaviour without meaning to. Every long literal must stay exactly as it is, because each one selects a specific key or status. I won't touch the control flow. The list is still cleared only on the matching status. An element missing a field still ends the loop with earlier items kept. A non-String response still fails the cast outside the catch. Any other status still leaves the shimmer running. I'm noting these only so the rename doesn't quietly alter them; they are outside this task. I also need to check that `decode` has the same signature and return value as both old helpers. If `f.a.a.a.a` differs in any way from `decrypt`, the files that move off it need a closer look.

For tests, the key check is that `StringCipher.decode` returns the same string as the previous helper for each constant these files use. That includes the ones that used to go through `f.a.a.a.a`. A listener test should feed a response with the matching status and a full array. It should then check that the items appear with the same `code`, `link`, title and type as before. A second case should use the other status and check that only the header-collapse path runs. A final search should find no remaining references to `decrypt` or `f.a.a.a.a` in the callers.